The translation servlet misreads some DTU answers and its offline (ODT) mode. When a DTU reports a failure, the error type sits on a FatalError element inside the DTU answer, but the servlet only looks at the root element, so real tessellation failures are not reported with their code. In ODT mode the servlet always loads one fixed result file, whatever the session's ODTName says. Both should follow the real answer layout and the configured run name. A model whose format is not among the viewer formats should also give an internal error, with or without Native.

Today ENOVDTUResultParser.getErrorType just returns getType(), meaning the root element's type attribute. That matches the old servlet test fixture, which put type="DMU error" on the DTU root, but not a DTU answer that nests the failure in a FatalError element. The test should describe the real shape: a plain DTU root holding a FatalError with the type attribute and an ErrorCode child. It should still expect ERROR_TESSELLATION_FAILED_WITH_CODE in ErrorCode and E42 in Info. The parser will look up the first FatalError at any depth, the root included, and return null when there is none or when it has no type attribute. Checking only direct children would be more fragile.

ENOVDTUExecutor's ODT path builds the input file name from the literal "BLEU" instead of OdtName. The request dump already uses OdtName, so the two disagree. I'll use OdtName for the input file and for both log messages. While there, I'll close both streams in finally blocks and read the input with readAllBytes instead of a single read into a buffer sized from the file length. An empty ODTName should count as unset so the normal command server path runs. In the servlet test, the input file becomes run1.cgr with the content RUN1, distinct from the old BLEU, so a wrong file name cannot pass by accident. The assertion that run1.xmlDTU contains the Path command stays as it is.

I also want a test for a model whose extension, xyz here, is not among the viewer formats. It should give ERROR_INTERNAL both for a plain query and with Native set to true. That guards the lookup in both modes. I haven't checked how the servlet reaches that answer today, so the test documents the expected answer rather than an implementation.

Other small fixes go with this. The NLS key for the RootURI label has a stray trailing space. getSupportedFiles should close the file it reads, and a test can watch the process's open descriptors across repeated calls. HuffmanDecoder should decode several answers with one instance, the last made of a single byte value.